The network client interface should only declare the server's endpoints. It also holds a default method that pages through a channel's day of programmes and maps the rows into guide entries. That duplicates guide logic in the wrong layer and should go, with guide data still loading the same.

The interface has a default getEpg(channelId, day). It turns a yyyyMMdd day into yyyy-MM-dd and calls getSimpleDataTable with "epg" and "get_simple_data_table" from page 1 onward. Each row becomes an EpgEntry with start and end times multiplied by 1000, a missing title replaced by "", a null category, and archive set when the row's archive equals 1. It stops when a page comes back empty or the collected count reaches the table's total. An endpoint interface should not carry paging and mapping. The related cleanup also moves row mapping into one place, as EpgRepository.toEpgEntry and the DAO's shared reader already do.

I will drop the method and keep the raw endpoint. First I have to find every caller of getEpg. Probably the repository or a sync path uses it, and each caller must keep the exact paging stop rule, the seconds-to-milliseconds conversion and the archive flag. A short day string would make the substring calls throw, so any replacement should keep or tighten that. Tests should cover multi-page fetching that stops at the total, stopping on an empty page, the date format, and the entry fields.